The behaviour summary has three faults that the tests do not catch. After the list order is flipped, tapping a vehicle opens the details of a different one. When the period arrows are tapped quickly, a slow answer for a period already left behind can replace the list for the period on screen. In a time zone with daylight saving, moving on from the week before the clocks change should land on the next whole week. The tests should cover all three, so that a user always sees and opens the data they chose.

Today `BehaviourViewModel.rowId` looks up the id by position in `rawData.driversData` or `carData` in the order the server sent them. It ignores `sortDescending`. Once the user flips the sort with the `change_sort_rotate` action, the table shows the rows in reverse, but the position still indexes the unreversed list. So the tap opens the vehicle at the mirrored place. The fix in the view model is to reverse the list the same way the table does before indexing. The test in this file has to prove that end to end. A fix that flips the display but not the lookup, or the reverse, would otherwise slip through.

The stale-answer bug comes from how fetches work. Each subscription to `networkCarData` sends a request with the dates current at that moment, and `onSuccess` writes `rawData` and emits whatever comes back. A request for an earlier period that answers last therefore wins. The view model keeps the last fetch's `Disposable`, disposes it when a new fetch starts, and has the callbacks return early when the emitter is disposed. That early return also keeps a late answer out of `rawData`. Errors go through `tryOnError`, so a late failure does not throw into a disposed emitter. I could instead compare the response's dates with the current ones, but disposing is simpler and also covers a type switch.

For the sort test I need the fragment's view model, so I get it through `ViewModelProviders.of` on the `BehaviorFragment` child of the menu fragment. I trigger the same click listener the menu uses rather than hunting for a menu view. I also need the activity to read the started intent, so `openBehaviourTab()` is destructured instead of taking only `.second`. After the flip I wait until the car rows read in reversed order. Then I click the parent of the row holding EF-9012 and assert the next started activity carries id 103. Opening details may leave the fragment under a host that is not `MenuFragmentActivity`, which is why `openMenu` uses a safe cast now.

For the race I use `holdAnswers` with `requestDay(-21)`. The action is the left-arrow click from the previous week, which asks for the period starting 21 days back. That answer is parked while I press the right arrow twice. I wait until the dates show the last seven days with all three cars. Then I release the held answer and let the looper run. The list must still hold the three cars; if the old answer leaked, only one car would remain. This relies on `holdAnswers` reaching into the stub server's private `handle` and `server` by reflection, which is brittle, but it is test-only.

For daylight saving, a `DaylightSavingZone` rule sets Europe/Riga for the test, where the clocks went forward on 26.03.2023. I choose 13.03.2023 to 19.03.2023 in the period dialog and press the right arrow. The dates must read 20.03.2023 - 26.03.2023, a whole week. The period-shift code itself still needs a look to confirm it steps by calendar days rather than a fixed number of milliseconds. The test pins the outcome either way.

The rule restores the default zone afterwards, so other tests are unaffected. Since `day(offset)` and `requestDay` both use the default zone, they agree with the app under Riga too. The existing checks for ranking, the right arrow's enabled state and the custom two-day period stay as they are.